The JSON models that map backend responses, such as InvestmentInfoData and the other event-carrying data classes, mark their field names with an unclear annotation, `b_2` from package `rg`, instead of Gson's standard field-name annotation. Readers cannot tell at a glance what the mapping does, and it is uncertain whether every JSON path recognizes it. These models should use Gson's usual annotation so the key mapping is clear and dependable. Every JSON key and field must keep its current name, type and default.

Today InvestmentInfoData tags each constructor property with `@b_2("...")`, carrying snake_case or camelCase keys such as "fund_id", "hide_toggle", "exitCta", "confirmationBox", "event_name" and "event_props". The meaning of `rg.b_2` is unclear. Gson maps keys through its own `SerializedName`, so any parsing through a plain Gson instance probably depends on that annotation being present. Swapping to `com.google.gson.annotations.SerializedName` puts the mapping into the vocabulary Gson and every reader already know. I considered renaming the properties to match the JSON keys, but that would break Kotlin callers and change the public shape of these classes, so I keep the names and change only the annotation.

The key strings must stay character for character identical, including the odd camelCase ones like "exitCta" and "confirmationBox", or fields will silently come back null. Nullability and defaults do not change either. `eventName` still has no default, and `eventProps` stays `Map<String, String>?`. The same swap applies to the sibling models that carry event_name and event_props: GenericAddMandateConfigData, EventData, FolioSelectionResponse, StpOrderReviewData, PaymentOptionData, OrderTimeLineData and RoboStpData. Properties that have no annotation now, such as `investNewFolio`, `cta`, `data` and `cta1`, stay unannotated and keep relying on their property names. The `@Parcelize` and Parcelable classes are unaffected, because the annotation plays no part in parceling. Any shrinker keep rules that mention the old annotation still need a look so that fields marked with `SerializedName` keep their names.

A test should parse a JSON sample with these keys into InvestmentInfoData through Gson. It should check that fundId, hideToggle, exitCta, eventName and eventProps are filled, and that an absent key leaves its field null.